When the adapter has a header row, changes to the underlying observable list are reported to the RecyclerView one position too early. Rows update, animate or disappear at the wrong spot. List edits should affect exactly the matching visible rows whether or not a header is present.

The adapter listens to its ObservableList and forwards item range changes, insertions and removals straight to the RecyclerView using the list's positionStart. When headerLayout is set, though, the header takes adapter position 0, so list index i sits at adapter position i + 1. Forwarding the raw list index means every notification targets the row just above the one that changed. A change at index 0 would rebind the header, and a removal would make the RecyclerView drop the wrong view or end up with an inconsistent layout.

I'll add one when headerLayout is non-null, inline in each of the three callbacks: changed, inserted and removed. Only the start shifts. itemCount stays the same. setFocus is left as the raw list index. Whether it is later compared against an adapter position or a list index in the bind code still needs a look. I should also check the move callback between insert and remove to see whether it needs the same offset. A test should use an adapter with a header, then change, insert and remove at index 0 and confirm that adapter positions 1 and onward are the ones notified.